On the phone registration screen, the agreement sentence under the form is built with its own span helper on HttpClient. The other login and registration screens, the invite page and the comment list are being moved onto one shared span-setting entry point, and this screen should join them. The sentence must look and behave as it does now: same colours, and the two link parts still open the web page.

Today FragmentRegisterUsePhone calls HttpClient.setUrlSpanText with tvLoginProtocol and three ContentSpan objects. The first is plain lead-in text in the h3 colour. The second and third use the common colour, and each sets clickListener to a lambda that builds an Intent for PageWebView. The view already uses LinkMovementMethod so that taps reach the spans. The problem is that this screen goes through a different helper from its siblings. FragmentLoginPhone uses setSpanText, FragmentRegisterUseEmail uses setContentSpan, and FragmentLoginEmail uses setSpans. Those are all being routed through f0_2.h, so this screen should be too, otherwise it is left as the one outlier.

I'll call f0_2.h with the view, then true, then the same three spans. That matches the other protocol screens, which pass true, while the invite count and the comment replies pass false. What that boolean controls is unclear to me, so I'm following the other protocol screens rather than guessing. The click handler is probably exposed on ContentSpan as onClick under this entry point, so both link spans need clickListener switched to onClick, with their lambda bodies left alone. A test should check three things: the span texts and colours are unchanged, tapping the second and third parts still launches PageWebView, and tapping the first part does nothing.